When the caller receives an ICE candidate over Pubnub, the candidate is built from the wrong message field: the message's general data payload is used where the media stream identification should go. The remote side's candidates can then be mismatched or rejected, and the call may fail to connect. The call code also has several misspellings that make it hard to read and search, such as a misspelled singleton field and a misspelled "set mode normal" audio method. The ICE handling should be fixed and the spellings cleaned up without changing behaviour.

In CallerManager's incoming-message handling, a message of type "ice" becomes an IceCandidate using pubnubMessage.getData() as its first argument, followed by getSdpMLineIndex() and getCandidate(). That first argument is the sdpMid, the media-section tag the candidate belongs to. Passing the generic data payload means the peer connection probably gets a value it cannot match to an m-line. The fix is to read the message's sdpMid accessor. I still need to check that PubnubMessage exposes that field and that the callee side fills it when it sends candidates; if it does not, the receiving end will get null and nothing improves. Keeping getData() and having the sender put the sdpMid there would overload a field that already means something else for other message types, so I prefer a dedicated field.

The rest is renaming. The holder field INSATNCE becomes INSTANCE, and getInstance() is updated to match. AudioAndVibrationManager.seModeNormal becomes setModeNormal. Because this is a public method, every caller has to change at the same time: disconnect() here and the connection-end path in CallReceiverService. The javadoc on setModeInUse also mentions the old name. I'll also fix the audiomanage locals, the inMessage parameters in MessageManager, and the misleading dataChannelMessageBase local in setupScreenShare. None of these affect behaviour, and I'll search the project for any remaining uses of the old names.

For tests, the useful one feeds an "ice" PubnubMessage with distinct sdpMid, line index and candidate values into the handler. It then checks that the IceCandidate passed to addIceCandidate carries the sdpMid, not the data payload. Build success is enough to cover the renames.